The lookup for a news-type icon (completed or not) only checks the shared icons folder. Icons cached for a specific server therefore go unfound and the icon comes back missing. The lookup should also find those per-server cached icons, and it should still never download anything.

Right now this method builds the icon id, swapping in the "_done_" variant when isCompleted is set. It then calls getFileIfExists(Dirs.ICONS, resIconId) and nothing else. The comment says the method never downloads. But getNewsTypeIcon probably caches into a per-host subfolder of Dirs.ICONS, while NewsType.load3DIcon caches into Dirs.ICONS itself. A file fetched through the per-host path is never seen here. I still need to confirm both of those caching locations.

I'll get the current AppAccount and look first in Dirs.ICONS plus the server host plus "/". That path is built with String.format, probably matching how getNewsTypeIcon builds it, which I should check. If nothing is there, I fall back to plain Dirs.ICONS. When there's no account, the per-host check is skipped and only the shared folder is searched, so the method still works without a logged-in account and still never downloads. Tests should cover four cases: the file exists only in the per-host folder, only in the shared folder, in both (the per-host copy wins), and a null account.